Across several coroutine body classes, ResetStateCoroutine among them, the code refers to the coroutine base class, the Unit value, the suspension marker and the result-failure check through short, unclear names such as v7.g_2, p7.z_2.a, u7.a_2 and e5.l_2.i. That hides what these classes are and makes them hard to read and review. They should refer to the standard Kotlin runtime types by their real names, and their behaviour should not change.

ResetStateCoroutine extends v7.g_2 and implements Function2. Its invoke builds a fresh instance through create, runs invokeSuspend with p7.z_2.a, and returns that same value. The body fetches u7.a_2.COROUTINE_SUSPENDED into a local it never uses, then calls e5.l_2.i on the incoming result. After that it sets $inProgress$delegate to false only when $count is greater than zero and differs from $lastCount. From how they are used, these names plainly stand for SuspendLambda, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'll write those out as fully qualified references rather than add imports, so the header stays as it is and the sibling classes (BooleanStateCoroutine, ClearStateCoroutine, CollectActionsSuspend, ValueCollector, InitSuspendLambda, LoadProductsSuspendLambda and others) follow one pattern.

The edit is purely about naming. The condition stays exactly as it is, and so does the unused suspended local. One thing still needs a look: that SuspendLambda's constructor and create contract match what the existing constructor and create in these classes pass, since the superclass changes. A test should pin down the state rule: count 3 with lastCount 2 clears the flag, while count 3 with lastCount 3, or any count of 0, leaves it as it was. It should also check that invoke returns Unit.INSTANCE.